The chat callbacks in im.chat import Function1, Intrinsics, Unit, NotNull and Nullable from packages with unclear names (jk, kk, lj, yl) and call Intrinsics.p. The module should build against the standard Kotlin runtime and JetBrains annotations, so Kotlin lambdas from callers work directly.

StringCallback's onError checks errorData with Intrinsics.p, then invokes its Function1 callback with errorData.getErrMsg() without a null check. The types it relies on come from packages jk, kk, lj and yl, which probably do not resolve to the Kotlin runtime. So lambdas handed in from Kotlin code would not match these Function1 and Unit types. I could add small local classes under those package names so things compile, but they would not be real kotlin.jvm.functions types. Kotlin callers could not pass their lambdas, so I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and org.jetbrains.annotations. I also use checkNotNullParameter, which the real Intrinsics provides.

Behaviour stays the same: the null check and the message delivery are untouched. The same swap is needed in the sibling callbacks and in ChatApi's parameter checks. Any other file still importing jk, kk, lj or yl needs a look. A test should pin two things. A null errorData fails on the check naming "errorData". A non-null one delivers exactly getErrMsg() to the callback.